The DAO classes for our entities (DeviceModel, AlarmInfoModel, ChannelModel, GroupModel and the rest) are verbose and carry clutter. There are boilerplate doc comments that only restate the method names. There is a second constructor that takes only a DaoConfig, which the session-based wiring probably never uses. Null-guarded binds are spread over three lines each, and `offset + 0` appears in key reads. I want every DAO tidied to one compact, consistent style that is easier to review and diff. Behaviour must not change: the same tables and columns, the same binding order, and the same keys read back.

Each DAO currently follows the same pattern. It declares TABLENAME and a Properties class of column descriptors, then two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. createTable first builds a `constraint` local from ifNotExists and then issues the CREATE TABLE. bindValues clears bindings and binds each column by position, wrapping each nullable field in a braced if block. readKey reads the primary key at `offset + 0`. In DeviceModelDao this covers thirteen properties, indexed 0 through 12. Several of them (port, pushOn, pushType, supportPersonRecord, top) are primitive and bound unconditionally. The others are boxed or String and bound only when non-null.

Nothing here is broken. The need is readability and consistency. The doc comments on Properties, createTable and dropTable add nothing beyond the names. The `+ 0` is noise. The braced single-statement ifs make bindValues much longer than the logic it carries. The DaoConfig-only constructor probably exists only because the generator emits it by default. The session constructor is the one the DaoSession wiring relies on, so I keep that one.

I am doing this by hand and applying it uniformly to every DAO, rather than only touching DeviceModelDao. A partial cleanup would leave the classes looking different, and that defeats the point. The same transformations apply to AlarmInfoModelDao, ChannelModelDao, GroupModelDao and the other DAOs. In createTable I inline the ternary directly into the execSQL concatenation, matching how dropTable already builds its IF EXISTS clause. That leaves both methods reading the same way. I also drop the stray space before the comma after `PRIMARY KEY AUTOINCREMENT`, and for GroupModel the doubled space before the closing paren.

Those SQL whitespace tweaks need thought. SQLite ignores the whitespace, so the resulting table definitions are identical. The only observable difference is the raw text SQLite records for a newly created table. Existing installs keep their original text, because tables are only created when absent. If any migration or upgrade helper compares schema text, it would need a look, though that is probably not the case. The bind positions, the null checks and the column order must stay exactly as they are. The CREATE TABLE column list must keep matching the Property ordinals: for DeviceModel, PRIMARY_KEY at 0 through TOP at 12.

Removing the single-argument constructor is the one change that can break compilation elsewhere. I need to search the project for `new XxxDao(config)` calls, including tests and any manual DaoMaster or session setup, before dropping it. The DaoSession itself probably constructs each DAO with both arguments. Because AbstractDao is generic, I also want to confirm that nothing reflects over constructors expecting the single-arg form. readKey with `offset` instead of `offset + 0` is arithmetically identical, and the readEntity and updateKeyAfterInsert bodies stay as they are.

A test should pin down behaviour rather than formatting. Creating each table from scratch, with ifNotExists both true and false, must succeed and yield the expected columns. Inserting an entity with some null strings and reloading it must round-trip every field, including the primitives and the auto-assigned primary key. readKey must return null for a NULL cell and the stored long otherwise, at a non-zero offset as well as at zero. Running the existing DAO tests across all entity types should then show that nothing regressed.